The general-purpose UI helpers live in a class named SmartFocusPolicy: cursor application, gradient painting, text drawing, primary-press checks, owner-window lookup, bounds setting and tree disposal. The name suggests a focus policy and hides what the class really offers. It should carry a name that says it is a component utility, and every caller should use that name with no change in behaviour.

SplitterHandle calls SmartFocusPolicy.applyCursor in two cases. It resets the cursor to null with 11 once dragging stops and button 1 is no longer down. It sets E_RESIZE_CURSOR with 3 when a drag starts. SplitterBar, ColumnHeaderHandler, RowHeader and PivotFilterPopup call the same class for drawText, charWidth, isPrimaryPress, paintHorizontalGradient, getOwnerWindow, setPreferredBounds and disposeTree. None of these have anything to do with focus, so the class name misleads. I am renaming the class to ComponentUtil2 in app.ui rather than moving individual methods into other classes. A rename keeps every signature and argument the same, so the risk is low.

Every import and call site has to switch, including files I have not opened yet. I will search the project for leftover references to SmartFocusPolicy. There is no behaviour to test beyond compiling. A quick check is enough: splitter drag-cursor reset, header clicks, and the pivot popup resize should all behave as before.